Work.int2Work relies on tag constants kept in a separately named, unclear class, Work$TAG, outside the enum. The constants should live with the Work enum so callers find them in one place. Mapping 0, 1 and 2 to UGC, VideoStory and PuzzleStory must keep working, and other tags must still be rejected.

Right now int2Work switches on Work$TAG.UGC, Work$TAG.VideoStory and Work$TAG.PuzzleStory. These live in a class whose name contains a dollar sign. That is unclear in Java, because the dollar sign is also how nested classes are named in compiled form. A real nested class named TAG inside Work would therefore clash with it. The cleanest fix is to make TAG a public static nested class of Work holding public static final ints 0, 1 and 2. They stay compile-time constants, so they remain legal case labels and the switch and its default IllegalArgumentException stay as they are. I could loop over values() and compare against the constructor argument, but the separate constants are probably used elsewhere, so I keep them.

The constants must stay distinct, because duplicate labels won't compile, and they must match the enum's constructor arguments. Other references to Work$TAG, and the standalone class itself, need a look and probably have to move to Work.TAG. A test should show that 0, 1 and 2 map to UGC, VideoStory and PuzzleStory, and that a value like 3 or -1 throws.